The search video presenter pulls its strings through imports of `com.quadedor.vv.export.R$string`. That is a nested-class spelling that Java source does not normally use, and it is unclear whether it matches what the Android build generates. The same pattern appears in the uploader and other modules. The presenter should look up the same strings (the "no more" footer, the pull-to-refresh failure, the load-more failure) through the module's ordinary `R` class. It should build cleanly with the rest of the project, and its behaviour should not change.

Right now `SearchVideoPresenter` imports `com.quadedor.vv.export.R$string` and passes constants from it to `ResourceUtils.getString`. It uses `vv_base_not_more` in several places: when `searchController.hasMore()` is false, in the branch that returns the footer text, in `onLoadState` for state 0 and for the two "not more" branches of the later case, and in `onLoadStart`. It uses `pull_to_refresh_header_fail` for error state 0, which also calls `showErrorPageView(-1)`, and `load_more_footer_fail` for state 2. The resource names themselves look fine. What is odd is the way the code reaches them.

The cause is the holder name. `R$string` is how the generated nested class is named at the bytecode level. Source code normally writes `R.string` after importing `R`. It is unclear whether anything in the project really generates a top-level `R$string` class. The other modules are being moved to the normal form at the same time: the uploader gender enum, the aggregation popup, and the attention-and-fans activity, which also swaps its odd `c_2` registration calls for `EventBus`. So the right fix is the conventional one. I will import `com.quadedor.vv.export.R` and write `R.string.x` at each use. One alternative would be a static import of `R.string`, but that hides which module owns the resource. Another would be to keep a wrapper class named `R$string`, but that just keeps the oddity alive.

Behaviour has to stay the same. Each call site keeps the same resource name and the same surrounding logic. That includes the fall-through from case 2 into case 1/default, and the null checks on `view`, which are present in some branches and missing in others. I am not touching control flow here. One thing needs a check: all three strings must actually be reachable through the export module's `R`. If `vv_base_not_more` belongs to the base library, it is probably still visible through the export module's merged `R` as long as the build does not use non-transitive R classes. If it does, I would need to use the base library's `R` for that one name, and I still need to look at the gradle settings.

Other files need the same treatment: every remaining `R$string`, `R$id`, `R$layout`, or `R$color` import across the modules should be replaced. The replacement should always use the `R` of the module that owns that package. For example, `uploader.R` in the uploader code and `export.R` in the aggregation popup. A project-wide search for `R$` will confirm that nothing is left over after the edit.

For tests, compiling the module is the main check. Beyond that, a presenter test with a fake view should confirm three things. First, `onLoadStart` and `onLoadState(0)` pass the resolved "no more" text to `setSwipeToLoadLayout`. Second, the error callback with state 0 sets the header-fail text and shows the error page with -1. Third, state 2 sets the load-more failure text. These pin the strings to the right call sites.